Course price formatting and related naming in the course screens is misleading. In the course list adapter, the helper called `keepOne` actually rounds to a whole number, and the price passes through a string-and-parse round trip. Clearer names and simpler code are wanted, with prices displayed the same.

Right now `keepOne(double)` in the adapter formats with a `DecimalFormat("#0")` pattern. The comment already says it formats to an integer with no decimals, so the name suggests one decimal place while the code does something else. The call site also turns `item.getPrice()` into a string and parses it back with `Double.parseDouble`. That adds nothing if the getter already returns a number, and it probably does. I'll rename the helper to `keepInteger` and pass the price straight in, keeping the "学分" suffix. I'm keeping the `DecimalFormat` rather than switching to integer casting, because casting would truncate instead of round.

The same naming cleanup runs through the detail activities. `getStudy` and `GRT_STUDY_CODE` become `startStudy` and `START_STUDY_CODE`, `getData1` becomes `reloadData`, and the vague `jsonObject1`/`jsonObject2` locals become `course`. Comments that mention the old names need updating too. One thing still needs a look: the exact return type of `getPrice()`, and whether a null price behaves acceptably without the parse step. A test should pin a price like 19.9 to "20学分" and a whole price to its integer text.